The toolbar code in the feed detail screen does not hold together. It imports a nav-icon type from the unnamed package and calls setNavIconStyle and setNavIconColor on the toolbar controller. Other screens reach the same back-arrow setup through names that don't agree with each other, such as NavIcon.NavIconStyle, NavIconStyle.Icon, NavIconStyle.Type and NavIconStyle.IconState. The toolbar alpha fade uses a local ColorUtils.withAlpha helper. This screen should follow the same convention as the other activities: a white back arrow, and the toolbar background fading through blue500 alpha, both built on the standard library types and not on the local helpers.

Right now this activity sets its nav icon with toolbarController.setNavIconStyle(NavIcon.NavIconStyle.ARROW) and setNavIconColor with white. In setIndex and in onPageSelected it tints the toolbar using ColorUtils.withAlpha from the unnamed package. Across the sibling activities the same setup is spelled several ways: setNavIcon and setNavIconStyle, and an enum that sits under NavIcon.NavIconStyle, NavIconStyle.Icon, NavIconStyle.Type or NavIconStyle.IconState. That drift is probably why these call sites are fragile. The toolbar controller most likely wraps MaterialMenuDrawable, so its natural API is setState with MaterialMenuDrawable.IconState and setColor. Calling those directly removes the ad-hoc enum layer. I still need to check that the controller really exposes setState and setColor with those signatures.

For the colour helper I'm switching to android.support.v4.graphics.ColorUtils.setAlphaComponent. withAlpha appears to take an alpha value the same way, so setIndex passes the index straight through as the alpha, and onPageSelected passes 0 to make the toolbar fully transparent. setAlphaComponent expects alpha from 0 to 255. I need to confirm that whatever calls setIndex stays in that range, and that withAlpha did not interpret its argument differently, for example as a 0–1 fraction or a percentage. Keeping the ColorUtils simple name means the call sites only change in the method name.

The same toolbar swap has to happen in DonateActivity, KelurahanFeedDetailAct, ShopAct, KelurahanAct, RankingSurveyorAct, PoiListAct, RankingDetailAct and PoiMapsAct, each keeping its existing white or blue500 colour. Once nothing references the old NavIcon types or the local withAlpha, they can probably be dropped. A test or manual check should confirm that the back arrow shows in white here, and that the toolbar is transparent after a page change and tinted as setIndex is driven.